The listener classes wired to the settings switches use generic parameter names like paramActivity, paramCompoundButton and paramBoolean, which say nothing about what they hold. Give them descriptive names so the preference-handling code is easier to read and maintain, with no change in behaviour.

ShakeCheckListener keeps a reference to MainActivity. When its switch toggles, it writes "ON" or "OFF" under "Preference_shake" through activity.prefs. The names paramActivity, paramCompoundButton and paramBoolean hide what each value is. The boolean is really the new checked state, and the button is the view that fired. I'm renaming them to activity, buttonView and isChecked, which match the names Android uses for CompoundButton.OnCheckedChangeListener. The stored key and values stay exactly as they are.

Once the constructor parameter is called activity, it shadows the field, so the assignment has to be this.activity = activity. GridLineCheckListener currently assigns without this., so it needs the same fix. The sibling listeners (tips, magnifier, notification, grid line, enable, key combo) and the click and preference-change listeners get the same renaming so everything stays consistent. EnableCheckListener's local bool becomes enabled. Nothing should behave differently. A simple check is that toggling the shake switch still stores "ON" when checked and "OFF" when unchecked.